Phone number normalization strips every letter, so service codes such as PICKUP*1002 or OVERRIDE**1002 collapse to a bare "*1002" or "**1002". That changes what gets dialed. Normalization should still remove formatting like spaces, dashes and brackets, but leave these prefixes intact.

Today normalizePhoneNumber works as a whitelist. It keeps only digits, '*', '#', and a '+' that arrives while the builder is still empty. Any letter is dropped, so "PICKUP*1002" comes out as "*1002". That is the bug. A whitelist can't tell formatting apart from meaningful text. I could add letters to the whitelist, but then I'd have to guess at every character a prefix might use. I'd rather flip it into a blacklist that removes only formatting characters: whitespace, "-()[]./", and a '+' once something has already been appended.

The '+' rule works as before. A '+' that comes after leading spaces is still kept, because the spaces never reach the builder. One consequence is that any character outside that set now survives, including letters in vanity numbers and stray punctuation such as commas. Callers that assumed a digits-only result probably need a look. I'll update the Javadoc. Tests should show that "PICKUP*1002" and "OVERRIDE**1002" come back unchanged, and that existing cases such as "12-34" becoming "1234" still pass.